The force calculators name their LayoutRunContext parameter inconsistently: linfo, laC, layoutAccess, state, and others. This makes the shared calculate contract harder to read and compare across implementations. Each implementation should use one consistent, descriptive parameter name, with no change in behavior.

In ForceSettings.calculate, the LayoutRunContext parameter is called linfo. It is only used inside the self-loop check, to fetch the LayoutContext with linfo.getContext(). Sibling calculators use laC, layoutAccess or state for the same argument, so a reader has to remap the name in every file. I'm renaming it to context in ForceSettings. I'm doing the same in RepulsionForce, NodeAvoidanceForce, ClusterAttractionForce, EdgeLineForce, ExponentialRepulsionForce, CenterGravityForce, LinearSpring, RangedSpringForce, SpringForce and ClusterForce.applyForces. Every use inside those bodies is updated to match.

Where context is already a field, the name would shadow it. AttractionSettings is such a case, and DefaultUpdater already has a local variable named context, so there I use run. This is a pure rename. Nothing changes in the signatures or the logic, so existing force tests should pass unchanged. A compile, plus a check that no old names remain in the other implementations, is enough.